In the web view's error handler, the branch for error code -1 compares against a bare literal, while the branch just above it uses the named constant for host lookup. The comment also does not say what -1 means. Readers should see at a glance which WebView error each branch handles, with no change in behaviour.

Right now onReceivedError logs the code and then runs a chain of checks. It compares against WebViewClient.ERROR_HOST_LOOKUP (-2), then against a raw -1, then against the range where errorCode is below -2 and above -16. Every branch calls show_error_message(). Together they cover -1 through -15, and the comment explains that. The -1 is a magic number next to a named constant, and the comment names -2 but not -1. I'll use WebViewClient.ERROR_UNKNOWN, which is -1, so the two equality checks read the same way. I'll reword the comment to name both constants.

I'm not merging the branches into one range check, even though they all do the same thing. That would be a larger change to the logic, and this is only about readability. The range bounds stay as they are. Behaviour should not change. A test could feed -1, -2, -15 and -16 and check that only the first three show the error text.